The ad-unit ID provider is still typed against the old `Lazy` provider interface and takes a `SessionCallback` module. Other provider classes in the package have moved to the new provider types and proper module types. This one should match, so the dependency graph stays consistent and compiles.

Right now `AdUnitIdProvider` implements `Lazy<String>`. It holds a `Lazy<AdEventForwarder>` and takes a `SessionCallback` as its module argument, which it never stores. Neighbouring classes are moving off `Lazy`. `CacheProvider`, `SessionProvider` and `ExecutorContextFactory` now hold `Provider4` fields. `ServiceFactory9` builds instance providers through `InstanceSupplier` instead of `InstanceFactory.create`. Other classes also get specific module types in place of `SessionCallback`. Leaving this class on the old types would break its construction sites and any place that passes the forwarder provider in.

I'll make the class implement `InstanceFactory<String>` and change the forwarder field and constructor parameter to `Provider4<AdEventForwarder>`. The module parameter becomes `SessionModule`, which fits a session-scoped ad unit ID. The body of `get()` stays as it is. Callers that construct this provider still need a look to confirm they pass a `SessionModule` and a `Provider4`. A test should check that `get()` returns the same ad unit ID as before.